The metrics encoders and their tests use opaque model classes, such as d4.e_2 with fields a and b. This makes the encoding logic hard to read and check. The encoders should work on clearly named transport model types with descriptive field names, and encoding output should stay unchanged.

Today LogSourceMetricsEncoder casts its value to d4.e_2 and passes metrics.a and metrics.b to the logSource and logEventDropped descriptors. The descriptor names already say what each field means, but the model type doesn't, so a reader has to infer the mapping. The sibling models (d4.a_2, b_2, d_2, f_2, g_2) have the same problem. I'm moving to the named types in the transport package. Here that means LogSourceMetrics with logSource and logEventDropped fields. The other encoders switch to ClientMetrics, GlobalMetrics, LogEventDropped, StorageMetrics and TimeWindow in the same way. This encoder only changes its cast, its field accesses and one import. The descriptors and the order of the add calls stay as they are.

The encoded output must not change. Each field keeps its name and tag: logSource#1 and logEventDropped#2, and likewise for the window, global and client encoders. MetricsEncodersTest should build the renamed models with the same constructor arguments and assert the same strings. If any other callers still reference the d4 classes, they probably need updating too.